The shared view model's LiveData fields have names that do not match what they carry. Screen titles go into selectedPackage, title visibility into trackingEnabled, and navigation tags into messageText. This makes the fragments hard to read and easy to wire wrongly. The fields should be renamed after what they actually hold, with no change in behaviour.

In onResume, SettingsFragment writes the settings string into viewModel.selectedPackage and true into trackingEnabled. The language row sends "LANGUAGE_TAG" through messageText. So selectedPackage is really the toolbar title, trackingEnabled is whether that title shows, and messageText is a request to open a fragment by tag. HomeFragment, UsageDetailsFragment, AppUsageDetailsFragment and UnlocksFragment follow the same pattern. PatternLockFragment also pushes toast strings through selectedTitle and a reset through showDialogEvent.

I am renaming these to title, titleVisible and fragmentTag, along with toastText, closeEvent, donateEvent and adsEnabled in the other fragments. I'm not adding wrapper setters, because a plain rename keeps every call site a direct LiveData assignment. The view model itself and whatever observes these fields, probably the hosting activity, also need the new names. I need to check that nothing still refers to the old ones. The values and the postValue versus value choices stay exactly as they are. A test should confirm that resuming Settings sets the title and makes it visible, and that tapping the language row emits "LANGUAGE_TAG" on fragmentTag.